The Find Subscriber Gateways element does nothing today. Its factory only declares an empty element with a hard-coded English display name, no actions and no children, so running the Find Subscriber Gateways panel never returns any gateways. Operators need it to search subscriber gateways by name and list the matches, the same way the other Find elements (access devices, TDM carriers, subscriber lines) are being made to work. Its display name should also come from the localised text.

Right now FOOFindSubscriberGatewaysSEFactory extends BOOSuperSEFactory with the native EMS version. Its getSEPropertiesLA builds a bare SEProperties from the literal "Find Subscriber Gateways", an empty action array, no child properties and a fixed mask, so nothing is ever searched. The sibling Find factories now sit on a shared base, FOOFindSuperSEFactory. That base builds the properties through getFindSEProperties, takes a display type, and answers the child query on the FOOResults pseudo type by calling a search method. So I want this factory to extend that base rather than write its own search. Each subclass supplies only what differs: the localised name, which is NLSText4.FO_Find_Subscriber_Gateways() for both the properties and getDisplayType, and the types to search.

For the search, the access devices and TDM carrier factories already show the simple case: a fixed list of element types passed to findByName with the panel's name field. Subscriber gateways have a single type, BOOSubscriberGatewaySE, so a one-element SEARCHED_TYPES list and findByName with FOOFindSubscriberGatewaysSE.F_NAME is enough. There is no range filtering here like the directory numbers in Subscriber Lines, so this search does not need to throw InvalidFilterException.

The constructor now calls the base constructor, and the imports that are no longer used go away. FOOFindSubscriberGatewaysSE.F_NAME and the NLSText4 entry probably still need adding or checking. A test should check three things: a name filter returns only subscriber gateways whose names match, the display type is the localised string, and an empty filter behaves the way findByName defines.